Several proto-response handlers name their parsed message `ptable`, whatever its real type is. A team member list, a team list and a weishang detail all end up with the same name. This makes the callbacks harder to read and review. Each local variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the `onResult` callback for `Remote.getTeamMembers`, the object is cast to `SocialProtos.PGetteamerlist` and stored in `ptable`. That variable supplies the adapter's teamers through `getTeamerList()`. It is also used for the column-count branch: when `getTeamerCount()` is greater than 6, the grid gets 6 columns and fill-parent layout params. Otherwise the column count equals the teamer count, and the width is density × count × 60. The name `ptable` says nothing about the type, and the same name appears in other handlers for unrelated messages. I'll rename it `teamerList`, which matches its type and its accessors.

This is a pure rename of a local variable. Every use has to change: the declaration, `setTeamers`, the `> 6` check, `setNumColumns`, and the width calculation. The branches, the threshold and the layout math stay the same. I'm applying the same idea in the sibling handlers, using `teamList` in `TeamShowFragment.parseList` and `detail` in `WebViewFragment`. The rename should not collide with any other name in the anonymous class scope, though I'll confirm that when I compile. Adding a new test isn't warranted. The existing grid-layout behaviour for counts above and at or below 6 should simply stay as it is.